The shared base class for combat handlers is named SkillHandler, yet many of its subclasses are not skills at all: tickers, animators, dispatchers, no-op handlers. The name misleads readers about what the hierarchy is. The base should carry a neutral name, and every subclass and every reference to its static tables should follow.

Today SplitShotHandler extends SkillHandler. Its fetchValue reads SkillHandler.groupSizes[groupIndex], stores that value cast to a byte in scale, and returns the table's int unchanged. The same base is shared by BulletPattern, VolleyCast, ProgressTicker, CombatAnimator, Dispatcher8 and many no-op handlers. Several of them, like ShotHandler and HitHandler, do nothing, so "Skill" describes the hierarchy poorly. I am renaming the base to AbstractHandler. I keep it as a base class rather than splitting it into an interface, because subclasses inherit state and static tables such as groupSizes, coeffLowB and coeffHighA.

This is a pure rename, so behaviour has to stay the same. fetchValue keeps the same index, the byte cast and the return value. Every extends clause and every qualified static access, here and in the other handlers, has to move together. Any remaining SkillHandler references elsewhere still need a look, or compilation breaks. Tests should confirm that the project compiles and that fetchValue still returns groupSizes[groupIndex] and sets scale to match.